The test comments still open with internal work labels such as "Job 21," or "Issue 36.9:". These mean nothing to anyone reading the tests and go stale. The picture-message test should describe only the behaviour it checks, the same as the other chat and feature tests.

In ChatPictureTest the class comment begins "Job 21, a picture message: …". The inline comment over the check that the sent picture has a real size begins "Issue 36.9:". Both are tracking labels. The rest of each comment already says the behaviour: Selin picks one photo, it goes to the file host, the message with content type 1 goes to Kofi, and it is stored as sent. The inline check is that the id_chating_msg_pic_iv view is shown wider and taller than 1px. The labels add nothing a reader can act on, so I drop them. The first remaining word becomes a capital: "A picture message", "The sent picture".

I keep the prose as it is rather than rewording it. That way the meaning of each assertion does not drift. The same cleanup runs across ChatTest, DailySignInTest, the voice, gifts, settings, greetings and notification tests, so the comments read alike everywhere. Only comments change, so the test's behaviour stays the same and no new test is needed.